Several activities and fragments use local names that are hard to read or plainly misleading. In the tasbeeh list screen, the saved tasbeeh title is held in a variable called `readId`, the intent has a misspelled name (`tasbeehItent`), and the native ad view is just `adView1`. Elsewhere there are names like `strlistajoin`, `poss`, `kalmadMeta`, `tooString`, `mRoot`, and ad callback parameters named `GMAd`. Rename these so each says what it holds. The point is to make the code easier to read and maintain. Nothing the user sees should change.

In `lastReadContainer`, the value returned by `sharedPref.getSavedReadTasbeehTitle()` is stored as `readId`. It is then tested with `isNullOrEmpty` to decide whether `layoutRecentTasbeeh` is shown or set to `GONE`. The value is a title, not an id, so the name misleads anyone reading the visibility check. I'll call it `recentTitle`.

In the same function, `mTotalCount` carries a member-style `m` prefix even though it is a local. That becomes `totalCount`, and it is still interpolated into "Total: $totalCount".

In `onTasbeehItemCLicked`, `tasbeehItent` becomes `tasbeehIntent`. The extra stays "id" and still comes from `tasbeehList.get(position).getId()`. In the ad-loaded callback, `adView1` becomes `nativeAdView`. That matches its `NativeAdView` type and the argument position in `showAdmobNativeAd`.

I'm keeping this to pure renames of locals and parameters. The code nearby invites further cleanup. The stray semicolons could go. The item id could be taken from the passed `tasbeehModel` instead of indexing `tasbeehList`. The interface method spelled `onTasbeehItemCLicked` could be fixed. The `ad as NativeAd` cast assumption could be revisited. Apart from the semicolons, each of those either changes behaviour or touches a shared interface, so it would widen a change that should be trivially reviewable. I leave them alone. The existing comments describe behaviour that stays the same, so they need no edits.

The same approach applies across the other screens.

In `NamesDetails`, `strlistajoin` becomes `shareText`, and the share intent `i` becomes `shareIntent`. The `poss` parameter of `onItemClickListner` becomes `position`; renaming an override parameter is fine in Kotlin, though named-argument callers would probably warrant a look. `startAsyncTask` actually only calls `onPlayClick` when autoplay is on, so it becomes `playIfAutoPlay`.

In `KalmaViewActivity`, `kalmadMeta` becomes `kalmaTexts`, and the `tooString` extension becomes `toShareText`. Both the copy and share handlers call it, so both call sites have to be updated together.

In `HadithViewFragment`, `mRoot` becomes `hadithRoot`. The comment that mentions it needs the new name as well.

In `HadithAndBookmarksActivity`, the `GMAd`/`GMAdType` callback parameters become `ad`/`adType`.

There is no new behaviour to test. What matters is that the build compiles with every reference renamed, especially the extension function and the private method, whose callers must all move at once. Existing UI behaviour should stay identical. Worth checking by hand: the recent-tasbeeh card still hides when no title is saved, and the intent still carries the "id" extra. The shared kalma text should still follow each entry with three newlines. Tapping a name at a position from 0 to 99 should still update the texts and audio.